CookieSyncController keeps its background fetch as a field of an unclear type, `bulj`, and cancels it through an unreadable method `r`. That makes the lifecycle code in `initialize` and `teardown` hard to follow and maintain. The fetch job should use the standard coroutine job type, and its cancellation should read clearly.

Today `fetchJob` is typed as `bulj?`. Both `teardown` and `initialize` cancel any previous job by calling `r(null)` on it. `initialize` then launches a `CookieFetchTask` through `CoroutineLauncher.launch(scope, null, 0, task, 3)` and stores the result. The behaviour looks right: cancel the old job, clear it or start a new one. The names hide what is going on. I'll type the field as kotlinx.coroutines `Job` and call `cancel(null)`, keeping the same null cause, so behaviour stays the same and it reads as coroutine cancellation.

The launcher has to return a `Job` for the assignment to compile. I'm pointing the call at `ObjectUtils.launch` with the same arguments. I still need to check that this helper exists with that signature and returns `Job`, because other files are changing alongside this one. The null-safe calls in `teardown` and `initialize` stay as they are, so an uninitialized controller is still fine. A test should check that calling `initialize` twice cancels the first job, and that `teardown` cancels the job and sets the field to null.